Some view bindings look up views by hard-coded numeric ids instead of named resource references. For example, PaymentApplyFragment2's recycleViewImg uses a raw literal. These ids go stale when resources are regenerated, so the lookups break. All bindings should resolve views through the app's resource ids.

In PaymentApplyFragment2_ViewBinding, the recycleViewImg field is bound with findRequiredViewAsType using the literal 2131297619. Its neighbours, recyclerViewApproval, mFlowLayoutCopyFor and tvCopysCount, already use R.id constants. A raw integer only matches while the generated resource table happens to assign that exact value. Once resources are added or reordered, the lookup can point at a different view or at none. A required lookup throws when the view is missing or has the wrong type, so binding would fail as soon as the view is created. The fix is to replace the literal with the named id for this field, which I take to be R.id.recycle_view_img.

Keeping the literals and re-syncing the numbers would only last until the next resource change, so named ids are the durable fix. This file appears to use R.id already, so it probably needs no new import. Other bindings that lack one, such as BukaListFragment, need the R import. The same cleanup covers many other binding classes. I still need to check that recycle_view_img actually exists in the fragment's layout as a RecyclerView. A test should inflate the layout and bind it without an exception, with recycleViewImg non-null.